The animation view that drives the game's Spine scene talks to the Spine runtime through classes and methods with unclear names: the imports, the animation-state listener, the calls that set and queue animations, and the bounds given to the Spine view. Nobody can tell from reading it what it does, and it will break or mislead whenever the Spine library changes. I want the view to use the Spine runtime's real, readable API, with the same behaviour as today: animations still set and queue per channel, end events still reach the view model, and the scene still spans the 1080x1920 design.

Today the view builds a `SpineController` whose callback calls `controller.a().b(...)` with an object that implements `b_2.b_3`, and whose callbacks take `b_2.e_2?` and `h_2?`. In `end` and `complete` it reads `trackEntry?.a?.a` and, when that is non-null, sends `AnimationEvent.AnimationEnd` to the view model. Actions from the view model go through `controller.a().a(channel, name, loop)` for `AddAnimation` and `controller.a().l(channel, name, loop)` for `SetAnimation`, each inside `runCatching`. The bounds provider is `e_2(-540.0, -960.0, 1080.0, 1920.0)`. The names are unclear, so nothing in the code says which call queues an animation and which replaces one, or what the chained `a.a` stands for.

From the method shapes the mapping looks plain. `a()` returns the controller's `AnimationState`, `b` is `addListener`, the listener type is `AnimationState.AnimationStateListener`, the entry type is `AnimationState.TrackEntry` and the event type is Spine's `Event`. The `a.a` chain on a track entry is `animation.name`, which is what the view model expects as the end-event key. `l` with a channel, a name and a loop flag is `setAnimation`. The `a` call on the same arguments is `addAnimation`, and the bounds class is `RawBounds` from the Spine Android package. I'll call the public names directly: `controller.animationState` and the readable property names on the entry, not a wrapper that hides the old ones.

The main catch is `addAnimation`. The public form I'm calling takes a fourth argument, the delay, and I pass `0f`. I believe this matches what the three-argument call did before, but I need to check Spine's handling of a zero delay against the current queueing behaviour, because a different delay would shift when queued animations start. `setAnimation` keeps its three arguments. The `runCatching` wrappers, the dropped failures, and the fact that both `end` and `complete` report `AnimationEnd` all stay as they are. This is a renaming, and I don't want it to change behaviour.

Other parts have to move too. The sibling game module's animation view uses the same unclear types and the same calls, including its `BG_Idle` set on channel 0, and it needs the same mapping. The fragments that use similarly unclear helpers for edge-to-edge, Koin parameters, the isolated Koin context and state collection should get their readable equivalents in the same pass, so the modules stay consistent. Any remaining references to the old names in the project still need a look before the old imports can go.

A test should check that `end` and `complete` on an entry whose animation has a name send `AnimationEnd` with that name, and that a null entry or a null animation sends nothing. It should also check that `SetAnimation` and `AddAnimation` actions reach `setAnimation` and `addAnimation` with the action's channel, name and loop flag, and that the view gets bounds of (-540, -960, 1080, 1920).